Across the procedure classes, every block placement passes a bare 3 as the update-flags argument to setBlock. That includes tomato and amber crop growth and bone-meal advancement, plant spreading, and winter oak sign freezing. A reader has to know Minecraft's flag bit layout to tell what the 3 means, and a typo in the number would go unnoticed. I want these calls to say plainly which updates they request. Block-update and client-sync behaviour must stay exactly as it is now, so the growth stages, spreading and sign conversions keep working the same way in game.

In the tomato growing procedure, a successful roll (rand <= points) compares the current block against Seeds and each stage in turn. It replaces the block with the next stage, or with Mature from Stage6, and every call passes the flags as the literal 3. The same literal shows up in the tomato and amber bone-meal procedures, the amber growing procedure, PlantSpreadBoneMealProcedure and WinterOakFreezingProcedure. The behaviour is fine. The issue is readability: 3 is neighbour updates plus sending the change to clients, and nothing at the call site says so.

Minecraft already names this combination as Block.UPDATE_ALL. Using it keeps the value identical, so nothing about the placements changes. The only extra edit in each file is an import of net.minecraft.world.level.block.Block, since none of these classes imports Block today. I could define a local constant or a helper that wraps setBlock. But that adds a second name for something vanilla already names, and a wrapper would hide the call each procedure makes. I am not folding in other cleanups either, such as reading the block state once instead of calling getBlockState for every branch, or changing the if/else-if ordering. In the bone-meal procedures the descending check order is intentional, so the plant moves at most one stage per pass. Touching any of that would mix a behaviour risk into what should be a pure rename. Other procedures not covered here probably also pass 3 and still need a look.

No edge cases change, because the flag value does not change. A mature plant still matches no branch, and a failed roll still leaves the block alone. A test, if one exists, should confirm that each growth call advances exactly one stage and that clients see the new state. The same should hold for bone meal on seeds, which should yield only Stage1, and for winter oak signs, which should keep their properties through withPropertiesOf. Mainly it should confirm the project still compiles once the import is in place.